The presence checks in ImportResponse (hasId on Note, plus hasChanges and hasLog) each use a multi-line flag-and-branch pattern. That makes them harder to read than the one-line bit tests in sibling messages. They should read as the same direct bit test, with identical results.

Right now hasId in Note and hasChanges in ImportResponse mask bitField0_ with 1. hasLog masks it with 2. Each method starts a local boolean at true, compares the masked value against the mask itself, flips the boolean to false when they differ, and returns it. Comparing a single-bit mask result to the mask is the same as comparing it to zero, so each method can collapse to returning whether bitField0_ masked with its bit is nonzero. This is the same form the other message classes in this cleanup use, such as BackendError and CsvMetadataRequest.

I keep the existing masks: 1 for id, 1 for changes, 2 for log. I don't reassign bits, because the builders and setters probably set these same positions. Behaviour must stay identical. A test should check that each has* method returns false on a default instance and true once its field is set, and that setting changes does not make hasLog true, or the reverse.